The expression classes for column lists and row grids have names that say nothing about what they hold. `Matrix2` is a single column of expressions, and `Matrix3` is a grid of rows. Code that dispatches on these types in power evaluation, product multiplication and HTML/LaTeX/text rendering is hard to read and easy to get wrong, because a reader has to remember which number means which shape. The types, and the conversion from a list to a one-row grid, should have names that state their shape. Evaluation and rendering must behave exactly as they do now.

In `PowerExpr`, both classes appear in several places. In LaTeX output, a positive base that is not a `Matrix2`, `Matrix3`, `NamedTerm`, `Numeral`, `UnitValue` or `FunctionNode` gets wrapped in `\left( \right)`. In evaluation, either matrix type with a non-negative numeral exponent goes down a special path when the exponent's text matches its `truncateInt` form. A `Matrix3` raised to a `NamedTerm` whose lowercased name is "t" is transposed. A `Matrix3` with a negative numeral exponent is inverted only when its digits compare equal to "1"; otherwise `expr` stays null and the power is kept. A `Matrix2` raised to "t" becomes a one-row `Matrix3` through `toMatrix3`. Plain-text output has two passes of parenthesisation, and they treat list and grid bases differently: the first pass parenthesises them, while the second leaves them bare.

Behaviour is not the problem. The problem is that the names hide the distinction every one of these branches depends on. `Matrix2` holds `elements`, a flat list rendered as a column. `Matrix3` holds `rows`, each a list. The digits suggest sizes or dimensions, which they are not. When someone reads "Matrix2 to the t becomes Matrix3", they have to look up both classes to learn that a column list is turning into a 1×n grid. I want the list type named `Vector`, the grid type named `Matrix`, and the conversion named `toMatrix`, so each branch reads as what it does.

I am doing a straight rename and not adding aliases, a shared superclass or wrapper types. Aliases would leave two names for each concept, and the old confusing ones would linger in the dispatch chains. A new hierarchy would change `instanceof` semantics in every chain; for example, `Product` checks matrix-times-matrix before matrix-times-vector, so the order of checks matters. A rename keeps every condition, every branch order and every comment's meaning intact. Only the identifiers change, plus comment text such as "A Matrix with a negative numeral exponent is inverted…".

The name `Vector` collides with `java.util.Vector`. A class in the same package takes precedence over an on-demand import of `java.util.*`. A single-type import of `java.util.Vector` anywhere in this package would clash, though, so I need to check the imports across the project. Likewise, I should confirm nothing else in the package is already called `Matrix`. The constructors, `simplify`, `normalize` and `toMatrix` must keep copying `negative` and `depth` the same way. `toMatrix` still wraps the normalized elements as a single row.

Everything that names the old types has to move together. That covers `MathExpr`'s HTML rendering: the sum term branch, the product factor branch, the column and grid table builders, and exponent parenthesisation. It also covers `Product`'s multiplication dispatch, including the static `multiply4`. The class files themselves move too. The parser or builder that constructs these nodes, and any remaining callers of `transpose`, `inverse`, `rowCount` or `toMatrix3`, probably need updating as well, and I should search for those.

Tests should pin down that nothing observable shifts. A grid raised to t or T transposes. A grid to the power -1 inverts, while another negative exponent such as -2 is left as a power. A list raised to t yields a 1×n grid that keeps the sign. List-times-list, grid-times-numeral and grid-times-list products give the same results as before. LaTeX output still renders list and grid bases without extra parentheses, and the text form still parenthesises list, grid and labelled bases.